The view helper extensions `inflate` and `listen` are moving from the `common.ext.view` package to `common.util.view`. `WorkshopListAdapter` still imports them from the old location, so it has to follow the move or the project will not compile.

Right now `WorkshopListAdapter` imports `inflate` and `listen` from `com.tcs.mobile.mgaa.common.ext.view`. Those helpers are being relocated to `com.tcs.mobile.mgaa.common.util.view`, probably to consolidate view utilities under one package. Once they move, these imports point at nothing. I'm only switching the package path, not their names or signatures, so the call sites in the adapter should stay untouched. I'm relocating rather than leaving a re-export in the old package so callers don't end up split across two packages.

Other adapters and views probably import these helpers from the old package too, and each of them needs the same import fix. I still need to search for `common.ext.view` across the project to catch them all. There is no behavior change to test here. A successful build confirms the new imports resolve, and the workshop list should still inflate items and handle clicks as before.